The track screen no longer builds against the new shared map fragment base class and the reworked route overlay: it still uses the old hook for its overlaid view, the old icon setters and the old zoom call. It should compile again and behave as before: segments drawn with start and end icons, the camera fitted to the whole track, and mileage and time shown over the map.

TrackFragment extends AMapFragment. The new base builds a FrameLayout holding the MapView, then lays the subclass's view on top of it. It gets that view from the abstract createView hook, so the old createContentView override no longer overrides anything. I rename it and keep the body as it is: inflating track_fragment and finding the mileage and time views. RealTimePosFragment gets the same rename, and its calls move to moveTo and addMapItem. The remaining calls have to match the new names too. zoomToSpan becomes zoomToPoints. The overlay's setStartIcon and setEndIcon become setStartIconRes and setEndIconRes. The "Res" suffix probably means the overlay now takes a drawable resource id as its own variant, so I should look at the overlay class to confirm these take an int. I am only renaming to fit the new API, not adding adapters or keeping the old names alive.

The loop logic stays as it is. Segment 0 gets the start icon and the last segment gets the end icon, so a single segment still gets both. allPoints collects every overlay's points before the zoom. I still need to check how zoomToPoints handles an empty list when there are no segments. A test should pin down that a one-segment track shows both icons, that the camera covers all points, and that the mileage and time views appear over the map.